DeviceInfo.channel looks up the TelephonyManager by hand to get the SIM country, even though the project already has a shared helper for this. The lookup should go through that common path so SIM country logic stays consistent and lives in one place.

Right now channel() calls ctx.getSystemService with TELEPHONY_SERVICE, does a safe cast to TelephonyManager, and reads simCountryIso inside runCatching. If that gives null or an empty string, it uses Locale.getDefault().country, and either result is lowercased with Locale.ROOT. This repeats work that CountryHelper.getSimCountryIso(ctx) probably already does. I would rather call the helper than keep a second copy that can drift away from it. Once the call goes through the helper, the TelephonyManager import has no other use in the file and can go.

I keep the helper call wrapped in runCatching so that any exception still becomes null, and I leave the null-or-empty fallback to the locale exactly as it is. A test should check three cases: a non-empty SIM ISO comes back lowercased, an empty or null ISO falls back to the lowercased locale country, and the result is "" when neither source has a value. The unused getters in the other classes are separate cleanup.